Tidy up some awkward Kotlin in CameraCheckFragment without changing its behaviour. The barcode callback copies the fragment's beepManager into a local that only shadows the property. It also calls toString() on a string that trim() has already returned. The resume helper takes the fragment itself as a `self` parameter even though it is a member and already has `this`. These habits make scanning code harder to read, and the same cleanup is wanted across the other checking fragments.

In the barcode callback, the local beepManager is read from this@CameraCheckFragment and then null-checked with `?.`. I can use the property directly; inside the callback it resolves to the outer fragment's property, and the safe call still handles null. result.text is null-checked first. trim() on it already gives a String, so toString() adds nothing. The code passed to onBarcodeScanned and to the log stays the same.

resumeScanning is a private member, but it takes `self: CameraCheckFragment` and is only called as resumeScanning(this). That call sits inside the postDelayed lambda, where `this` is the fragment, so the parameter only ever repeats the receiver. I'll drop it and call isFragmentActive, getCachedView, barcodeCallback and resumed on the implicit receiver. The order of the two steps stays as it is. First, when the fragment is active, it calls b(barcodeCallback). Second, only if resumed, it calls g(). The delayed caller must change to the no-argument form. BrandCheckFragment's selectFirstBrand has the same `self` pattern and gets the same treatment. Nothing here should change behaviour, so a test should check that a scan still beeps and delivers the trimmed code. It should also check that a delayed resume does nothing once the fragment is inactive, and calls g() only while it is resumed.